The home page startup test checks that the screen's buttons show the right labels, but nothing checks the notification settings the home page hands to the notification SDK: the sound, the icon and the light pattern. A regression there would go unnoticed, so the test should cover them.

HomePageStartTest already starts the home page and asserts the text on the courses and booking buttons. HomePage probably writes notification settings into the default SharedPreferences at startup for the SDK to read. If those stop being written, or point at the wrong sound or icon, the app still starts and the current test still passes. I want the same startup test to read PreferenceManager.getDefaultSharedPreferences(context) and assert on those values, rather than adding a separate test that would have to launch the page again.

The test should pin down three keys: "ralnevan_sound" holding R.raw.notification_sound, "ralnevan_icon" holding R.drawable.ic_notif_ralnevan, and "ralnevan_lights" holding the string "[41727, 300, 1000]". The key names are unusual and their meaning is unclear to me, so I'll match them exactly to whatever HomePage writes; that still needs a look. The fallbacks are 0 for the ints and null for the string, so a missing key fails the assertion instead of passing by default. Only the imports for SharedPreferences and PreferenceManager need adding.